The coroutine-body classes such as SetFrameHandlerEnabled import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short packages like coroutines, internal, intrinsics and scopes. Those are not the real Kotlin and kotlinx.coroutines types, so these classes do not build against the actual libraries. They should resolve to the real types and compile cleanly.

Right now SetFrameHandlerEnabled imports Continuation from coroutines, SuspendLambda from internal, CoroutineSingletons from intrinsics and CoroutineScope from scopes. The sibling bodies do the same thing, though some with other package names (continuations, lambdas, scope, concurrency). None of these match the real packages. The class is meant to behave like a Kotlin suspend lambda: it extends SuspendLambda, implements Function2, and finishes in one invokeSuspend. So it has to point at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am repointing the imports instead of adding local shim classes, because shims would keep the bodies cut off from the coroutine machinery they are launched with.

The raw Function2 also yields raw-type warnings where the class implements it. Declaring it as Function2<Object, Object, Object> keeps the erased signature the same and makes the override explicit. The same edit is needed in the sibling job classes. I still need to check flows and ResultKt2, whose imports stay as they are. A compile against the real libraries is the test: each body should launch and complete without suspending.